The Bluetooth weight-scale code copies fields such as bluetoothAdapter, deviceAddress and bluetoothGatt into same-named or meaningless locals (like str) before using them. That clutters connect() and disconnect() and hides which object is meant. It should read the fields directly, with unchanged behaviour.

Today connect() copies this.bluetoothAdapter into a local of the same name. It copies this.deviceAddress into a local called str, and inside the same-address branch it shadows this.bluetoothGatt with a local. disconnect() shadows the adapter the same way. In WeightProgressActivity's onCreate, the adapter is assigned to the field and then copied into a local straight away. None of these copies adds anything except noise. With the name str, a reader has to trace it back to see that it is the saved device address. I am dropping the locals and using the fields by their own names. The comparison then reads deviceAddress and the reuse branch calls bluetoothGatt.connect() directly.

The one thing to weigh is that a local copy freezes the value against another thread writing the field between the null check and the call. These methods probably run on the caller's thread, and GATT callbacks may touch the same fields. I still need to check whether anything reassigns bluetoothGatt or deviceAddress concurrently. If nothing does, reading the fields directly behaves the same. A test should pin down that connect() returns false for a null adapter or a null address. It should also check that the same address with a live GATT reuses it, and that disconnect() returns early when either the adapter or the GATT is null.